Several Kotlin standard-library operations that callers rely on still have no home in the project's list helper class. These are a read-only snapshot of an iterable, a read-only list built from varargs, a mutable ArrayList copy of a collection, and comparing a boxed int with an arbitrary object. Callers need these names available there so they compile and keep Kotlin's semantics.

ListUtils already wraps CollectionsKt under project names, and the nearby toSet simply delegates to CollectionsKt.toSet. The missing pieces follow the same pattern. immutableCopy goes through CollectionsKt.toList so the copy a request keeps is a snapshot of the elements. t0 uses CollectionsKt.listOf with the varargs array, so an array argument yields its elements rather than a single nested element. y1 is a plain new ArrayList over the collection, which matches toMutableList for a Collection. intEquals boxes the int and calls Intrinsics.areEqual, so null and non-Integer objects compare false instead of throwing. That needs a new Intrinsics import. The names t0 and y1 are unclear, but callers probably use them as they are, so I keep them.

I am delegating to the Kotlin runtime instead of hand-writing java.util equivalents, so the read-only and equality behaviour matches what callers expect. The sibling additions to CommonUtils, MapUtils and Formatting are separate helpers. Tests should pin down a few things. t0 with no arguments should give an empty list. immutableCopy should not change when the source changes. y1 should return an independent copy. intEquals should be false for null and for Long values.